The airlines driver reports false negatives and false positives swapped, so its precision and recall come out wrong. Binary metrics should be computed correctly. A regression test should lock in the expected precision, recall, F1 and accuracy output on small synthetic data.

In RunSparkLibLinearAirlines the counts come from bitwise terms over the (label, prediction) pairs. TP is label & pred, which is right. FN is currently computed as (1 ^ label) & pred, which is really a false positive. FP is label & (1 ^ pred), which is really a false negative. Precision and recall are therefore swapped in effect. The fix is to exchange the two expressions. I'm keeping the bitwise approach. The existing comment already says it depends on labels and predictions being exactly 0 or 1, and that holds for this binary task.

The test needs an asymmetric case, or a swap would go unnoticed. I'm training on points from labels 0 and 1. The test set is those points plus extra label-1 points that lie in the label-0 region, all doubled. That gives TP = 10, FN = 10, FP = 0, TN = 10. So precision is 1.00, recall is 0.50, F1 is 0.67 and accuracy is 0.67, and the assertion pins the exact formatted line. I also notice the Epsilon driver's app name wrongly says Susy, so I'm correcting it alongside.